The emulator category tab fragment is out of step with the classes it talks to. The emulator category activity, its content fragment, the grid panel, the game resource and the managed item status now expose different names for the same things, so the fragment no longer builds against them. It still calls the old selection check, status lookup, logo field, pager-visibility flag and grid lifecycle calls. The fragment should bind, select, show status, hide leftover slots and leave pages exactly as before, using the current names.

Right now, when a page of games arrives, the fragment walks the grid slots. For each slot it takes the GameItemView and sets its check mark when check mode is on and the activity reports the game as selected. It sets the name and, outside the installed tab, looks up a {taskId, ManagedItemStatus} pair for the game and shows its text, or hides the status for any other shape. It then loads the icon and tags the view. After the loop it sets pager-control visibility from the activity's category fragment and tells the grid the items are bound. An empty list hides the content container. When the count shrinks, it hides the trailing slots past the last bound one and tells the grid once for each hidden slot. Leaving visibility detaches the page, and a reload reads the pager's current item first.

None of these calls match their targets any more. The activity holds its content fragment as contentFragment, a CategoryGamesFragment, not categoryFragment. The click listener also uses containsGame and getGameStatus(game.key) on the activity, and it reads iconUrlExtend on GameRes. The fragment still uses containsGame, getGameStatus(game.key) and iconUrlExtend. The grid panel is in the same state. EmulatorCategoryList reaches it through pagerView.getItems(). The old getItemView cast, notifyItemsBound, notifyItemRemoved, leavePage, contentLayout and the static isFocusAllowed call have to move to the panel's current members: getItem, attach, decrementMaxShownIndex, detach, container and notifyNormalAction. The status text call becomes getLabel, and the pager flag becomes hasPageNav on the content fragment.

I am going to rename at each call site and keep the logic as it is. I could add shims with the old names on the activity or the panel, but that would leave two names for one concept, and the listener and the list fragment are being moved over as well. The cast on the content view can go because getItemView already gives a FocusScaleLayout<GameItemView>, as the shrink loop relies on. The order of calls, the length-2 status check, the set-only selection behaviour and the per-slot decrement all stay untouched, so nothing a user sees should change.

A few cases need care. The focus branch still calls gridView.getItemView(0).requestFocus(), and I need to check whether getItemView still exists on the panel or whether it also needs to become getItem. The null check on gridView after the container has already been used does nothing, but I'm not changing it here. Check mode still only sets the check and never clears it, and that is the existing contract. I should confirm that hasPageNav and the panel's new members mean the same thing as the old ones, and not something that only has a similar name. That matters most for attach standing in for the bind notification and for detach(pageIndex) standing in for leaving the page.

Other files move in step: the activity's fields and helper methods, EmulatorCategoryList, the click listener and probably the panel itself. The constructor should get contentFragment as well. Anything else that reads categoryFragment off the activity probably needs the same treatment.

A test should bind a list in check mode with one selected game and assert that only that view is checked. It should give a game a two-element status and assert that its label is shown, and give another a malformed status and assert the status is gone. A shorter list should hide exactly the surplus slots with one decrement each. An empty list should make the container invisible. Becoming invisible should detach with the current pageIndex.